The view-binding classes for the dialog footer and similar components do not compile. They call a lookup helper under an unclear name, `c`, that the current Butter Knife utilities do not provide. They also declare that they implement Unbinder without defining its unbind method. The bindings need to compile and fill their view fields again so the dialogs can be built and shown.

DialolgFooter_ViewBinding's constructor fills submitTextView, cancelTextView, submit and cancel through butterknife.internal.Utils.c. It passes the root view, the resource id, a "field '…'" description and the expected class. The class claims to implement Unbinder but has no unbind(), so it cannot compile as it stands. The fix is to call Utils.findRequiredViewAsType with the same four arguments. That is the named helper with this exact shape: it looks up a required view by id and returns it as the requested type. Writing my own findViewById-and-cast would lose the descriptive error that the field string is there for. The description strings and R.id values stay as they are.

For unbind() I add an empty override. This binding attaches no listeners, so there is nothing to release. Nulling the fields is possible, but none of the sibling bindings do it. The same fix is needed in DialogHeader, DialogItem, CustomHeaderBottomSheet, NoteAlarmActivity, BarcodeScanner and ProfileFragment bindings, and FooterActionView, which already has its unbind(), needs the lookup change. BarcodeScanner and ProfileFragment use yet another unclear qualifier, butterknife.b.a_2, which also needs replacing. A test should inflate the footer layout, bind it, and check that all four fields are non-null and of the declared types.